On the credit screen, the three-digit PIN a distributor enters to approve a credit request is checked only for length and never sent, so any three digits go through. Closing the PIN dialog clears the list without reloading it, so the row vanishes until the screen is reopened. If the server is unreachable, the loading spinner never goes away and nothing is shown. A wrong PIN or a closed dialog should leave the request in the list unpaid. A failed connection should close the spinner and show an error.

Today the confirm button in the PIN dialog checks that the field is not empty and has length 3, then starts OutwardSync with only the URL. The comment there says this plainly: the number is not sent. So OutwardSync's request to alter_credit_list carries employee, id, access_token and device_id, but no PIN, and the server cannot reject a wrong one. I'll pass the entered text as a second execute argument and put it into the request body as "pin" from arg0[1]. Whether the server checks it and returns a "Wrong PIN" message still needs a look on that side.

The close handler of the PIN dialog dismisses it, clears planList and resets start to 0, but never calls ApiCall, so the list stays empty. The other close handler above it does reload, but neither tells the adapter that planList was cleared. In both handlers I'll call adapter.notifyDataSetChanged() right after the clear, and I'll add ApiCall() to the PIN dialog's close handler.

In onConnectionFailed only flag is set to "0", so progressDialog stays up. I'll dismiss it there and show the "An error occured please try again ." toast. That callback also runs on the worker thread, so the toast has to go through runOnUiThread. The tests should cover closing the PIN dialog and then entering "999". After the close the single row must come back, and after "999" is_paid must stay "0" and the due amount must stay unchanged. A separate test pointing at an unreachable server should expect the error toast and a dismissed dialog.